The profile tab in the main screen's pager is built with an empty argument bundle, so it never receives the signed-in user's id. It is also thrown away and rebuilt every time the auth state emits, even when the same user is still signed in. That wastes work and loses the page's state. The profile page should carry the current user's id and be replaced only when the signed-in user actually changes. The settings tests should share their tap-a-row helper with the other screen tests rather than keep a private copy.

In MainActivity the pager adapter builds `ProfileFragment().apply { arguments = Bundle() }` for position 3. `getItemPosition` returns `POSITION_NONE` for any `ProfileFragment`. `userStorage.authLiveData` calls `notifyDataSetChanged()` on every emission, so the profile page is discarded and rebuilt each time, whether or not the user changed. `getItemId` already folds `userStorage.userId` into the id. The fragment itself, though, has no record of which user it was built for, so the adapter has nothing to compare against.

I want the fragment to carry its own user id through `ProfileFragmentArgs(userStorage.userId).toBundle()`. `getItemPosition` then returns `POSITION_NONE` only when `ProfileFragmentArgs.fromBundle(item.requireArguments()).userId` differs from the current `userStorage.userId`. I could keep a "last user id" field in the adapter, but the fragment's own arguments are the better record: they survive state restoration along with the fragment, and the fragment probably reads them anyway. Every `ProfileFragment` this adapter creates now has arguments that include the id, so `requireArguments()` and `fromBundle` should not fail for pages it made. A fragment restored from an older saved state with an empty bundle is worth a look.

On the test side, `SettingsTest` keeps its own static `click` helper. It finds a row by label, asserts it exists, performs the click and idles. I'm moving that helper into `SettingsScreens` so tests covering the profile tab can reuse it, and pointing every call in `SettingsTest` at `SettingsScreens.click`. The settings assertions themselves do not change. A test for the pager should check two things: an auth emission for an unchanged user leaves the same profile fragment instance in place, and signing in or out replaces it with one whose arguments hold the new id.